The spectator teleporter's "next page" item shows a broken label. It reads "Page <page)" instead of the real page number, because its default text is malformed. The button should show the actual page number, as the previous-page label already does.

In the default language table built into m_lang, the ITEM_SPECTATOR_NEXT entry is "Page <page)". It ends with a parenthesis where a closing angle bracket belongs. The placeholder therefore never matches, and players probably see the raw token. Its neighbours INV_SPECTATOR_TP and ITEM_SPECTATOR_PREVIOUS both use a proper <page> placeholder. So the fix is simply to correct the string to "Page <page>". Changing how placeholders get replaced to tolerate this typo would be the wrong direction.

One edge case still needs a look. If defaults are written out to a language file that servers already have, existing installs may keep the broken text until that file is regenerated or edited. A simple test would resolve ITEM_SPECTATOR_NEXT with a page value and assert that the output contains the number and no leftover "<page" fragment.